The review screen is full of bare numbers whose meaning a reader has to guess: a plain zero used as a dialog background colour, a zero passed as the Base64 encoding flag, and two four-digit request codes for the camera and storage permission prompts that must match whatever handles the permission results elsewhere. This makes the screen hard to read and easy to break when someone edits one side of a permission request and not the other. The screen should express these values by meaning, share its request codes with the code that receives the results, and behave exactly as it does today.

Right now ReviewFragment sets both the image picker dialog and the later confirmation dialog to `new ColorDrawable(0)`, and converts the chosen bitmap with `Base64.encodeToString(..., 0)` into a temporary before returning it. Both zeros are correct by value, since a fully transparent colour is 0 and `Base64.DEFAULT` is 0, but the reader has to know that. I want `Color.TRANSPARENT` and `Base64.DEFAULT` in their place, and the encoding method can return the call directly because the temporary adds nothing. Neither swap changes behaviour; I only need to make sure `android.graphics.Color` is imported in this file.

The permission requests matter more. The camera and gallery buttons call `ActivityCompat.requestPermissions(getActivity(), ...)` with the literals 1127 and 1128. Because the request goes through the activity, the result lands in the host activity's `onRequestPermissionsResult`, probably MenuNew's, which must compare against the same numbers. Two copies of a magic number drift apart silently. I could declare private constants in this fragment, but then the receiving side keeps its own copy and nothing is gained. Putting them on MenuNew, as public constants next to the code that consumes the result, gives one definition both sides reference. I still need to look at MenuNew to confirm which codes it checks today, and give the new constants exactly those values so the grant path keeps routing correctly.

The same cleanup belongs in sibling files so the codebase reads consistently. ProfileLoginFragment has three more `ColorDrawable(0)` dialogs. Recommendfriend_Fragment passes 1 as a toast duration, which is `Toast.LENGTH_LONG`. The loyalty grid adapter uses -2 for wrap-content layout params. The alarm and registration code in QRCodeScanFragment and MenuNew hardcode pending-intent request codes and preference and broadcast keys, which can move onto MyAlarm, DateReceiver and QuickstartPreferences as named constants. Each of those needs the same check, that the named value equals the old literal.

A test should pin down that nothing observable moves. Denying then granting camera and storage access from this screen should still reach the right branch in the activity. The encoded image string should be byte-identical for a fixed bitmap, and both dialogs should still draw with a transparent background.